ServedViewFinder is built on the project's own wrapper types (LambdaBase, a find() entry point, RandomProvider's nextBelow) and not on the standard library shapes that the rest of the codebase is moving to. Callers that expect the standard function base and invoke() cannot use it. It should fit those contracts while keeping both modes behaving as they do today.

Right now ServedViewFinder extends LambdaBase and implements AppCallback. Its single entry point is find(), which switches on kind. For kind 0 it returns a random Integer equal to nextBelow(2147418112) plus 65536, so the id is always above the 16-bit range and never overflows int. For any other kind it returns an accessor built by reflection over InputMethodManager's private fields, and falls back to a no-op accessor when one of the three fields is missing. Nearby classes are being moved onto standard coroutine, serialization and Glide types, so this one should move too. That means extending FunctionBase and renaming find() to invoke().

For the random draw I plan to call nextInt(2147418112) on the default source's underlying random. I expect that to keep the same half-open bound that nextBelow had, but I still need to confirm it. Keeping the bound identical matters, because the comment relies on offset plus bound equalling 2^31. The ZERO_CODE and REFLECT_CODE instances and the reflection branch stay as they are. Before the rename, callers of find() and any AppCallback requirements still need checking. A test should show that kind 0 always gives an id of at least 65536 and at most Integer.MAX_VALUE. It should also cover the reflection branch returning the no-op accessor when the fields are absent.